The chart view's horizontal scroll offset field is misspelled as "tranlateX". It also carries a stray call to System.currentTimeMillis() whose result is thrown away in onLayout. The field should be spelled correctly and the dead call removed, so the scrolling code reads cleanly. Tests that reflect on the field must keep working.

In YCChartLineView, the scroll offset is held in a private field named tranlateX. ACTION_MOVE sets it from lastX plus the finger delta. ACTION_UP clamps it to 0 when it is positive, or snaps it so the newest point sits at the right margin. That value then becomes lastX for the next drag. drawData logs it and uses it to pick the first index to draw. The misspelling makes the name look like a typo every time it is read. I am renaming it to translateX everywhere in the view. It is private, so the only outside access is probably by reflection. While in onLayout, I also drop the bare System.currentTimeMillis() call, since its result is never used.

The catch is that HealthScreensTest reads the field by name through its field(chart, ...) helper. A rename there would compile but fail at run time, so the test string has to become "translateX" as well. The rename does not change any behaviour. The existing test still pins the important part: after a drag of 3000 down to 0, leftMargin plus 19 spacings plus the offset equals 1080 minus rightMargin, within 0.5. I should search the project for any other reflective use of the old name.